The side-menu navigation test in AccountJobsTest is unreliable. It only checks that the drawer leads to the sign-in screen, the sign-in screen again, and the port list. It never closes those screens, so they pile up on top of the main activity. It also checks right away that the drawer has closed after back is pressed, and under Robolectric that check can fail even though the app behaves correctly. The test should verify each navigation, return to the main screen after each one, and wait until the drawer has actually closed.

Right now the test calls `screens.next(main)` and uses `instanceof` to check the activity it gets back. Nothing finishes that activity, so the sign-in screen and the port list stay open while the test carries on selecting drawer items on `main`. Later steps then run with stale activities on the stack. I want to use the typed `screens.next(main, SomeActivity_.class)` overload and pass its result to `screens.pressBack`. That makes each step both assert the destination and unwind it. I'm assuming those two helpers already exist and behave this way, and I still need to check that. The result should be that the title of `main` is still `drawer_automat` after the detours, and the test keeps asserting that.

The drawer check is the flaky part. `DrawerLayout` closes through a ViewDragHelper that moves one step each time `computeScroll` runs during drawing. Robolectric does not draw frames by itself, so `Screens.idle()` can return while the drawer is still partly open. Calling `computeScroll` inside a `Screens.await` predicate drives the animation forward until `isDrawerOpen(GravityCompat.START)` is false. I'm not using an animated `closeDrawer` with a sleep, or `closeDrawer` without animation, because the point of the test is that the back press itself closes the drawer. One risk is that if `await` has no timeout, a drawer that never closes would hang the test, so I should confirm `await`'s timeout. The assertions that follow still have to show the About title unchanged and that a second back press then takes effect.